On an Android 6.0 (API 23) device, tapping the scan button opens the QR scanner without asking for camera permission. After a scan, the app crashes when the scanner returns no text or when the text is not something any installed app can open, such as plain words. Scanning should prompt for the camera on API 23, and an unopenable result should leave the app running.

The scan click handler guards the runtime CAMERA check with Build.VERSION.SDK_INT > 23. That leaves out API 23 itself, where runtime permissions begin, so the scanner opens with no prompt. The fix is to change it to >= 23 so the permission request and the onRequestPermissionsResult path also run on 23.

In onActivityResult, result comes from getStringExtra("qrcode_result"). It can be null, and Uri.parse(null) throws. I'll return early when it is null. Even with text present, the ACTION_VIEW intent with CATEGORY_BROWSABLE may have no handler, for example plain text or an unknown scheme, and startActivity then throws ActivityNotFoundException. I'd rather catch that than pre-check with resolveActivity, because package visibility rules on newer SDKs can make that lookup miss handlers. An empty catch fits what we want, which is simply that nothing opens.

The same pattern is copied into the other scan fragments across the app modules, so each needs the same edits. Their comments that say "above 23" should also be updated. A test should check that API 23 requests permission, that a null extra and an unresolvable string don't crash, and that a normal http result still opens.